The gzip decompression helper and the code that loads the server certificate from the class path each copy their input stream with a hand-written buffer loop. They close the stream only on the success path, so a read failure leaves it open. Both should always close their stream, with shorter code, while keeping the same results and error messages.

Today `gunzip` wraps the data in a `GZIPInputStream`. It loops `read` into a 4096-byte buffer, writes each chunk into a `ByteArrayOutputStream`, and calls `in.close()` just before the return inside the try. The certificate loader does the same with the class-path stream before passing the bytes to `readCertificate`. If `read` throws, for example on corrupt gzip data, the `IOException` is wrapped in a `CodingException`, but `close()` is skipped. I plan to use try-with-resources so the stream closes on every path, and let `readAllBytes` replace the copy loop. The certificate stream is already declared before the null check, so I can use the `try (in)` form, as long as `in` stays effectively final. Both `readAllBytes` and that form need Java 9 or later, so the project's target level still needs a look. Extracting a shared copy helper would also work, but the library method makes that unnecessary.

The catch blocks and their message prefixes stay the same, so callers see the same `CodingException` text. A close failure now also lands in those catches. Once the loops are gone, `ByteArrayOutputStream` may become unused in this file, so I need to check the imports. Tests should cover a gzip round trip, corrupt or empty input raising `CodingException` with the "GZIP decompression failed" prefix, and the server certificate still loading from the class path.